When no downloaded wallpaper file is present, loading falls back to the wallpapers bundled in the app's assets. The reader opened on that asset is never closed, so each load leaks a stream. The fallback should release the asset stream once parsing is done, whether or not parsing succeeds.

In WallpaperLoadTask, when the file branch isn't taken, I open "files_new.json" from the app context's assets and wrap it in an InputStreamReader. I pass that reader straight into WallpaperRepository.parseWallpapersData and call getWallpapers() on the result. Nothing ever closes the reader, so the asset stream stays open until something reclaims it. The wallpaper list from the parse result can be null, and it is written to cachedWallpapers either way. The comment notes that in the null case the listener isn't called, and I keep that behaviour as it is.

I'll give the reader a try-with-resources block. I declare the wallpapers list before the block and assign it inside, so the caching and listener logic after it stays unchanged. A finally block would do the same job but is wordier. Try-with-resources also closes the reader if parsing throws.

The repository side has the same leak and needs the same fix with Kotlin's use, in loadWallpapers and in the asset fallback inside parseWallpapersData.

A test should confirm that the reader gets closed after a normal parse and also after a parse that throws.